The group-sharing screens now live in the systemshare package, and the ShareNewGroup activity has renamed several members. Its item-click listener no longer compiles. It needs to follow the new package and member names so that tapping a group still opens the info popup.

Right now ShareNewGroupItemClickListener imports ShareNewGroup from the old share package. It reads the Friend out of each list entry through a `friend` field and stores the popup in `activity.dialog`, wired to `activity.new GroupActionListener(group)`. The activity has moved to the systemshare package. The list wrapper's field is now `value`, the popup slot is `loadingDialog`, and the inner listener is `FriendClickListener`. So the import, the field read, the assignment and the inner-class construction all need updating. Nothing else changes: the item is still looked up by `(int) id`, and the popup still shows at the bottom, centred horizontally.

I'm renaming references rather than adding shims in the activity. The sibling listeners (close, loader, side bar, refresh, loaded consumer) are being updated the same way, and leaving aliases would keep both names around. I should still confirm that `loadingDialog` is typed to hold a FriendInfoPopup. A build plus a tap test on a group row should show the popup with the correct group.